Several RoomApi methods have names that don't match what they do. getHotRooms clears the game room, getCurrentUser fetches the TRTC URL, and getRankList returns friends playing. These misleading names make the callers, such as the main presenter's rejoin-cancel and TRTC config loading, hard to read and easy to misuse. Rename them so each name says what the call really does.

In MainPresenter, cancelRejoin calls RoomApi.getHotRooms. That method posts to ApiUrls.hotRooms, whose path is /game/clear_room. Its comment says it means "don't go back to the last room", so the name is just wrong. loadTrtcConfig calls RoomApi.getCurrentUser, which actually GETs ApiUrls.trtcUrl and is parsed into TRTCUrlBean. The same mismatch shows up elsewhere: getRankList hits friend_playing, getRoomsByLabel hits /game/match, and getHomeSummary hits config_level. I'll rename these to clearGameRoom, getTrtcUrl, getFriendsPlaying, matchGame and getGameLevelConfig. I'll also rename the misleading URL constants to match, dropping hotRooms, rankList, roomsByLabel and homeSummary.

hotRooms and closeRoom both point at /game/clear_room. I can't just delete hotRooms and reuse closeRoom, though. closeRoom probably has its own callers that I'd need to check, so a separate clearGameRoom constant keeps things clear. This is a pure rename, so request paths, params and result classes don't change. Every caller has to be updated: RoomLevelPresenter, GameRoomBridge and GameBean, plus any other callers a project-wide search turns up. The build is the main check. A test could confirm that clearGameRoom and getTrtcUrl still hit the same paths as before.